The view binding for the inline energy layout refers to its layout and its eight child views by bare integer literals instead of resource references. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and binding then fails or casts the wrong view. The class should locate its layout and children through the project's generated resource constants. It should keep working after resource changes, with the same fields, lookup order and missing-view behaviour as today.

Right now `EnergyInlineViewBinding` inflates its layout with a literal integer. Its `bind` path walks a labelled `missingId` block that stores each child's numeric id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. The order is `firstText`, `actionButton` (cast to `Button`), then `secondText` through `seventhText`. Every one of these numbers is hard-coded. Nothing ties them to the generated resource table, so any change to the app's resources can silently shift them. If that happens, inflate could load a different layout, or a lookup could return an unrelated view. An unrelated view would either end up in a typed field or trip a `ClassCastException`. The other binding classes in the project have the same literals and need the same treatment.

The fix is to import `com.renmetro.fodmap.R` and use `R.layout.energy_inline_view` and the matching `R.id` fields everywhere a number appears. One option is to keep the literals and add comments naming each resource. I reject that because it still breaks on the next resource change and only documents the fragility. Another option is to regenerate the whole class from tooling. That is a larger change than needed, and it would risk altering the hand-kept comments and structure. Swapping constants in place leaves the control flow untouched: the stored `id` still reflects the first missing view, and `addToParent` still only adds to a non-null parent after a non-attaching inflate.

Each number has to map to the right name, and the names are not all obvious. The `actionButton` slot maps to `R.id.text_view_3`, and several text fields use `_2` suffixed ids. I need to check each pairing against the layout XML and the current resource values, not infer it from field names. A mismatch would bind the wrong view, and for the `Button` cast it would throw. Because the ids appear both in the `id =` assignment and in the lookup call, both spots must use the same constant. Otherwise the missing-view report would name a view other than the one that was absent.

`R` fields are used here only as ordinary expressions, not as `switch` labels. So it probably does not matter whether they compile as final constants in this module, but I should still make sure the class compiles in whatever module it lives in. The sibling bindings `BasicNoteEntryActivityBinding` and `FragmentCertifiedManufacturerInfoBinding` get the same import and substitution, and `GuideFoodListViewItemBinding` gets the same substitution, so the project is consistent.

A test should inflate this binding against the real layout and assert that all eight child fields are non-null and of the expected types, with `actionButton` being a `Button`. A second case should remove or rename one child in a test layout. It should confirm that binding fails and reports that child's resource, which pins down the lookup order. Rebuilding after adding an unrelated resource and rerunning the same test would show that the binding no longer depends on specific numeric values.